The group purchase test ends once the group purchase detail page has opened. It never checks the order button on a list item. Tapping that button should start the order detail screen with the right order id, and that screen should then show the ordered product's name. Otherwise a broken order link could ship without anyone noticing.

Right now the test opens the group purchase list and clicks the first item. It checks that Data.GROUP_PURCHASE_id becomes "501" and that the next started activity is GroupPurchaseActivity. The test never presses button1 on that same item, which is the path that should lead to an order's details. I want to extend this flow rather than write a new test. The list activity and the first row are already set up, so clicking button1 and reading getNextStartedActivity from the same shadow is the most direct check.

The test should confirm two things. The intent should carry "901" as the "order_id" extra. And when OrderDetailActivity is built from that exact intent, it should eventually show "进口全脂牛奶 1L×12" in order_detail_name. The detail screen probably loads its data asynchronously, so I wait with Shop.until instead of asserting right away. I reuse the text helper on the decor view. The test needs imports for Intent and OrderDetailActivity. Whether the fake server actually has order 901 with that product still needs a look.